The StateLambda dispatcher casts captured values to concrete types that no longer fit what callers actually pass: the scroll-into-view delta and the list's nearest-range state. This risks ClassCastException at runtime. The casts should accept the more general holder and state abstractions that are really supplied.

StateLambda switches on an index and casts its captured receiver and arguments to fixed types. In case 3 it treats capturedSecond as a ValueHolder for the scroll delta, and in the list item branch it casts listState.scrollPosition.nearestRangeState to RangeState before reading value as an IndexRange. Those concrete types probably no longer match what the surrounding code builds: the delta is likely now carried in a ValueRef, and nearestRangeState is probably exposed only through the ReadableState interface. If so, these casts throw whenever those branches run, even though the fields used afterward are still available.

The fix is to cast to ValueRef and ReadableState and leave the downstream logic as it is. Casting to the interface is better than re-pinning another concrete class, because only .value is read. I still need to check that ValueRef has the member case 3 uses for the delta, and that every caller passes those types. A test should exercise both branches, scroll-into-view with a pending request and item composition in the nearest range, and confirm neither throws.